The login screen's phone-entry step needs a working recomposition restart path, and the small class that re-runs a composable doesn't provide one. Today it re-runs a settings summary card for a summary item, through helpers and a callable interface whose names are unclear. It should re-run the phone step instead, with the phone-entry state, its two callbacks, its continue action and the saved flags. It should use the standard Compose and Kotlin function types, so the runtime can call it like any other restart lambda.

Right now the class implements zj1 with a method n that casts its first argument to th0, reads the second as a number and ignores it, then passes the stored flags with bit 0 set through s11.b. It calls SettingsComponentsKt.summaryCard with a SummaryModel.Item, two vj1 callbacks, a kj1 provider and those flags, and returns a05.a. None of this lines up with the login flow. The phone step takes a LoginUiState.PhoneEntry, two one-argument handlers (probably phone change and region selection) and a no-argument continue action. A restart scope wants a Function2 over the Composer and the changed int.

I'm keeping the same shape, the stored fields and the forced bit 0, because ContentInvoker gets the same treatment for resendRow and consistency helps. I won't fold this into a lambda inside the composable. The class becomes a Function2 whose invoke casts to Composer and runs the flags through RecomposeScopeImplKt.updateChangedFlags. It then calls phoneStep and returns Unit.INSTANCE. The second argument still goes through Number, so a boxed Integer is fine. SettingsComponentsKt probably still needs a look: phoneStep should exist with exactly this parameter order and register this class on its restart scope. A test should check that invoke forwards the same item, callbacks and provider, and passes the flags with bit 0 set through updateChangedFlags. It should also check that it returns Unit.INSTANCE.